The image-request defaults helper refers to the image loader and coroutine types through short, unclear names such as Q1.i_2, Q1.c_2, R1.d_2 and M_2. Its fields are read through single-letter members like request.i or request.L.b. Nobody can tell what these mean or check them against the image loading library's documentation. The helper should use the library's and the coroutines library's real public types and accessors, with the same behaviour as today: the same hardware decision, the same fallback order, and the same default options. It should also fit the wider move of the codebase onto readable library names.

Today the helper does three things. isHardwareAllowed switches on the ordinal of the request's precision. By its doc comment, ordinal 0 gives false and ordinal 1 gives true. Ordinal 2 gives true only when request.L.b is null and request.B is an R1.c_2, and any other ordinal throws a B2.c_2. resolveFallbackDrawable picks the fallback drawable first, then a fallback resource id, then the error drawable. An id of 0 gives null, and the id is looked up with the context taken from request.a. The static block builds defaultRequestOptions from a main dispatcher, the same dispatcher passed three times, a transition factory, an AUTOMATIC precision, BitmapDefaults.defaultConfig, two booleans, three nulls and three ENABLED cache policies. None of this is wrong in behaviour. The problem is that every type and field is an opaque alias, so a reader cannot see which option is which.

The need is readability, and the ability to build against the real library API. The same renaming is probably happening across the project, for example in the song menu scope, the dialog lambda and the song repository. So this file should follow the same convention and not invent local wrappers. I will map each alias to the real type: ImageRequest for the request, DefaultRequestOptions for the options, Precision for the enum, DisplaySizeResolver for the size resolver check, Transition.Factory.NONE for the transition, and CachePolicy for the cache flags. Field reads become getPrecision(), getDefined().getSizeResolver(), getSizeResolver() and getContext(). The dispatchers become Dispatchers.getMain().getImmediate() and Dispatchers.getIO(). The unused default dispatcher local becomes Dispatchers.getDefault(). The unmatched-ordinal case throws kotlin.NoWhenBranchMatchedException.

I could hide the aliases behind a thin facade class, as some other files do. But here the library's own types are public and stable, so there is nothing to gain from that. I am also keeping the ordinal switch and not rewriting it as a switch over Precision constants. That keeps the control flow identical and makes it easy to confirm that nothing moved. I only need to be sure that the ordinal order of Precision matches what the doc comment describes, which is probably EXACT, INEXACT, AUTOMATIC. The constructor argument order for DefaultRequestOptions must also match the positions used today, since several arguments share a type and a swap would compile silently. The doc comment on isHardwareAllowed should name the new accessors in place of the old field paths.

Edge cases stay the same. A fallbackId of 0 still yields null without falling back to error, and an id that resolves to no drawable still throws. In the third precision case, a request with an explicitly defined size resolver is still refused even when its resolver is a display resolver. Callers that pass the old alias types will need updating too, and the imports for the old M_2 alias go away.

A test should cover each precision value through isHardwareAllowed. For AUTOMATIC, it should try a defined size resolver and an undefined one, each with a display resolver and with some other resolver. It should pin the fallback precedence, including the id-0 case and the missing-resource throw. It should also check that defaultRequestOptions reports the immediate main dispatcher, the IO dispatcher in the three remaining dispatcher slots, the NONE transition, AUTOMATIC precision, the default bitmap config and all three cache policies enabled.